Closing the completion popup can leave a help-text loader thread running, which keeps the JVM from exiting. Ctrl+Enter on a name followed by arguments that contain a dot, such as "s.l(a.b)", cuts into the argument list instead of keeping it. The bottom-right resize corner also shows the wrong diagonal cursor. I want the popup to leave no worker behind, the arguments kept intact, and the correct corner cursor.

When the popup replaces existing text, it looks right of the caret for both '.' and '('. Today any '.' wins, even when a '(' comes first. With "s.l(a.b)" and the caret at 3, the brace is at 3, but the dot inside the arguments at 5 is picked. The replacement then runs into "(a" rather than stopping at the name. I'll take whichever of the two comes first, falling back to the one that exists, and leave index at -1 when neither does. A test should pin down that Ctrl+Enter on "s.l(a.b)" gives "s.length(a.b)".

The dialog owns helpTextLoaderService, and its threads probably aren't daemons, so they outlive the dialog. Per-dialog ownership means the clean fix is to override dispose and call shutdownNow before super.dispose(), which also interrupts a load in flight. shutdownNow is harmless if dispose runs twice, but I still need to check that the close paths really call dispose, and that nothing submits help loads after it. A test can snapshot threads, open and close the popup, and check that no new non-daemon "pool-" thread stays alive. The bottom-right corner, where both resize flags are set, should show SE_RESIZE_CURSOR rather than NW.